On the 我的 tab, the rows for personal info, my achievements, advice/feedback, platform binding and settings do nothing when tapped. Only messages and logout respond. Each row should open its screen, with the same login check the messages row already uses. Without this, merchants cannot reach their profile, feedback, platform binding or app settings from the tab at all.

The tab fragment, SettingFragmentV2, wires only two rows today. The messages row goes through startActivityIfLoggedIn(MessageActivity.class), and logoutView calls confirmLogout(). The rows tv_person_info, tv_my_achievement, tv_advice, tv_platform_bind and tv_setting probably sit in the layout with no listener, so tapping them does nothing. The target screens already exist: PerSonInfoActivity, MyAchievementActivity, AdviceActivity and SettingActivity in the setting package, and PlatformBindActivity in platformbind. Several of them use calls with unclear short names (MaterialDialog builder calls like .a/.s/.i, the adapter's g/a, BaseClickListener, mTopBarCenterTitle). Those need to become the normal library and base-class APIs so the screens compile and run once they can be reached.

I could copy the anonymous ClickListener block five more times, but a small helper, openOnClick(root, id, screen), keeps each row to one line and routes every row through startActivityIfLoggedIn. That way the login gate and ClickListener's handling of repeat taps stay the same everywhere. The screen class has to be final so the inner listener can capture it. A Robolectric test should log in, switch to the fourth tab, tap each row about a second after the previous tap, and check that the expected activity starts and works. For example, settings shows the version string and the clear-cache dialog appears.